Two request subscriptions in TigerNewYearActivity, the page load and the prize request, cast their result lambdas to an explicit Consumer type. That makes the code noisy and draws redundant-cast warnings. It also forces an import of TigerYearPrize that exists only for the cast. The goal is a cleaner file with the same behaviour and no warnings.

Both chains run compose(RxJavaUtils.applyNewSchedulers()), then compose(RxTransformerHelper.applyDataResult()), then doFinally(...), and pass subscribe a lambda cast to Consumer<TigerYearActivityPage> or Consumer<TigerYearPrize>. The cast probably dates from a time when subscribe's overloads or the transformer's generic signature left the lambda's parameter type ambiguous. If applyDataResult keeps the element type through compose, the compiler infers page and prize on its own and the casts add nothing. I'm dropping the casts rather than typing the lambda parameters, because inference already works and explicit parameter types would be the same noise in another form.

After this, TigerYearPrize has no use left in the file, so its import goes. TigerYearActivityPage stays imported, and I still need to check whether Consumer is used anywhere else here before deciding about its import. Runtime behaviour must not change. The page handler still stores pageType for the click handler in initAfterLayout: a value of 1 picks the collecting layout, and any other value picks the opening layout. The prize handler and its error handler still return early when isDetach() is true. The real check is that the module compiles without the casts. A test should confirm that both responses still reach their handlers with the correct types.